When a lookup or cascade delete in the record stores fails partway, resources stay open. Record enumerations are not released if an exception is thrown while iterating. A cascade delete that opens a child store (for example, deleting a profile and then clearing its categories) leaves that child store open if the child delete throws. On a constrained device these leaks pile up across failed operations. Enumerations and child stores should always be released, whether the operation succeeds or fails.

In ProfileStore, the delete path opens a CategoryStore, calls updateRecord(null) and then closeStore(). If updateRecord throws a DataException, closeStore is skipped. The enumeration-based methods create l_enumerator inside a try block and call destroy() as the last statement of that block. Any Throwable, InvalidRecordIDException or RecordStoreNotOpenException gets caught and rethrown as a DataException, so destroy() never runs on the failure path. CategoryStore, FormStore and FieldStore follow the same pattern.

The fix is to move each destroy() and closeStore() into a finally block. The existing catch blocks keep translating exceptions to DataException with the same property keys. Because enumerateRecords itself can throw, the enumerator may still be null when finally runs, so each destroy() needs a null guard. In the other stores the enumeration is declared inside the try block, so I hoist it out and initialise it to null. In ProfileStore, l_enumerator already appears to be declared outside the try, but I should confirm it is initialised to null. I prefer finally over duplicating destroy() in every catch: it also covers the early return inside FormStore's try block. A test should force the iteration or the child updateRecord to throw, then assert that destroy() and closeStore() were still called and that the same DataException message is still raised.